The history database never gets compacted. Every time the vacuum task runs, the VACUUM statement fails and only an error appears in the log, so the file keeps growing after histories are deleted. The vacuum should really shrink the database, and the helper should be closed afterwards.

VacuumHistoryTask gets a writable database in the background and runs "VACUUM HISTORIES". In SQLite the optional argument to VACUUM names a schema, such as main or an attached database, not a table. HISTORIES is probably a table name, so the statement errors every time, the catch logs it, and nothing is compacted. SQLite cannot vacuum a single table, so a plain VACUUM of the whole database is a correct form. It is still wrapped in the same catch-and-log, which keeps failures harmless.

In onPostExecute I stop calling db.onVacuumFinished() and close the helper through HistoryDatabase.closeDatabase(this.db). That way this task uses the same close path as other code, which probably does its own bookkeeping. I still need to check that closeDatabase accepts this helper, and whether onVacuumFinished has other callers or should go. VACUUM also fails inside an open transaction or while another connection is busy. A test should check three things: no error is logged, the file shrinks after rows are deleted, and the helper is closed even when VACUUM throws.